The codebase imports the same config.FeatureFlags object under several aliases, FeatureFlags2 and AppOpenState, and sometimes under its plain name as well. Readers have to work out that these are one and the same object, and the alias AppOpenState wrongly suggests a separate app-open state component. I want every file to refer to it as FeatureFlags, with no change in behaviour.

In the main activity, config.FeatureFlags is imported twice, once as AppOpenState and once as FeatureFlags2. isQrAiTabEnabled and the tab-bar switch read flags through FeatureFlags2. The preload check calls AppOpenState.isAppOpened(), which makes it look as if an app-open state lives in a separate place. Other files do the same thing. Some, like the analytics manager and the splash activity, import FeatureFlags plainly and also under the FeatureFlags2 alias, so two names for the same object sit side by side. Both aliases point at the same object, so the calls already behave correctly. The problem is readability and the risk of someone assuming these are different sources.

I'll drop the aliased imports and keep a single plain import of config.FeatureFlags. Every FeatureFlags2 and AppOpenState reference then becomes FeatureFlags. The flag keys and the calls (getBoolean, getInt, getLong, getValue, isEnabled, isAppOpened) stay exactly as they are. Where a file already has the plain import, I delete the duplicate import instead of adding another. This has to reach every file that uses the aliases, including files beyond this activity, and a search for "as FeatureFlags2" and "as AppOpenState" should come back empty afterwards. No new tests are needed: a clean compile shows no reference was missed. The existing tests for preload forcing lastFragmentPos to 0 and for the tab-bar mode should still pass unchanged.